The passbook detail screen's binding still carries the shape of a paged passbook list: a recharge-result item, page number, total pages, balance type, filter date, sort order and balance label. The detail screen has nothing to do with any of these. It shows one transaction: its extended info, account number, MSISDN, amount, message, entity and wallet type. The binding should hold exactly those values so the activity can set them and the included content layout can show them. As it stands, the screen cannot be bound correctly.

Today the abstract PassbookDetailBinding declares a final contentBinding for the included layout and a RechargeResultViewModel passbookItem. Next to those it has int fields totalPages, pageNumber and balanceType, plus String fields accountNumber and filterDate. Its abstract setters cover accountNumber, balanceLabel, totalPages, activity, filterDate, pageNumber and sortOrder. None of that matches what activity_passbook_detail needs, which is a single transaction's details. The new concrete PassbookDetailActivityBinding in app.binding already expects different members. It reads this.content. In setVariable it writes transactionInfo (a TransactionMoreInfo) and walletTypeId directly, and it routes accountNumber, msisdn, amount, message, activity and entity through setters.

So I am reshaping the base class to that contract. I rename the included binding to content and swap the passbook item for TransactionMoreInfo transactionInfo. I replace the paging and filter fields with msisdn, amount, message, entity and walletTypeId. The abstract setters become setAccountNumber, setMsisdn, setAmount, setMessage, setActivity and setEntity. I could give transactionInfo and walletTypeId setters too, but the subclass assigns them as plain fields and marks their dirty bits itself, so I leave them without setters and update the doc comment to say so. The constructor keeps its single reserved observable slot, super(obj, view, 1).

Anything that still calls the removed setters or reads contentBinding or passbookItem will stop compiling. The activity and any other subclass probably need a look. A test should confirm three things: each variable id lands in the right field, content is non-null and set as the contained binding, and invalidateAll followed by a rebind pushes the values into the included binding.